The device type sent with offer requests, pull-to-refresh, the refresh button and channel syncing is written as bare 2 (phone) and 3 (tablet) in several places. The screen-size check uses a raw 3 where it means the large size class, and its two booleans have their names swapped. Nothing is broken today, since both sizes still map to tablet, but the numbers are easy to misread. Please express all of this in the SDK's own named device-type values and Android's named screen-size constants, with no change to what gets sent.

In OfferListFragment the device type is worked out four times. Three code paths (the initial request, the pull-to-refresh listener and the refresh-button listener) pick 3 or 2 from mSkinManager.isTablet(). getDeviceType() masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It stores the comparison with a raw 3 in a boolean called xlarge, and the comparison with SCREENLAYOUT_SIZE_XLARGE in one called large. Because the result only depends on xlarge || large, both size classes already return 3 and everything else returns 2. So the behaviour is right, but the names and the comment saying raw 3 equals SCREENLAYOUT_SIZE_LARGE point to a slip waiting to happen. ScanningFragment has the same swapped pair with raw 3 and 4, and MainActivity passes an inline 3 or 2 into startSyncingChannelWithExxtractor.

I'll import com.lanvanor.audioeverywheresdk.business.model.Location and use Location.TABLET and Location.PHONE for every 3 and 2. The SDK consumes this number, so its own constants are the natural source of truth. A private constant in the fragment would just be another copy of the magic values. The comparisons become SCREENLAYOUT_SIZE_LARGE for large and SCREENLAYOUT_SIZE_XLARGE for xlarge, so each name matches its constant. I'll trim the comment that explained the raw 3. Before relying on this, I need to check that Location.TABLET and Location.PHONE really equal 3 and 2. If they don't, the request parameter would quietly change.

The same edits go into ScanningFragment's getDeviceType() and the MainActivity sync call. In MainActivity I'll also rename handleTargetSize to deviceType so it reads like the other call sites. The conditional structure and the final `final` locals captured by the listeners stay exactly as they are.

Edge cases are the size classes outside large and xlarge. Undefined (0), small and normal must still give PHONE, and both large and xlarge must give TABLET. A unit test on getDeviceType() should pin down all five masked values. A second check should confirm that the isTablet() branches still send the same numeric values as before, so the server sees no difference.